When a download stops partway, for example because the connection drops, the service sends no failure notification, so the task looks stuck. It should report the failure and keep the partial data so the download can resume. Restored tasks also need to know their local file path.

In the worker loop, a false result from downloadFile sends no completion. The existing comment says downloadFile sends the failure message itself only on a hash mismatch. When the transfer ends short of the full file, downloadFile takes a branch that sends nothing. The task is left with no final state and the UI cannot tell that it failed. I'll add an else branch to that check in downloadFile that sends message 2, the same failure code the hash-mismatch path uses. I'll leave the partial file on disk so a later attempt can continue from it, then update the caller's comment to match.

Where tasks are rebuilt from the stored list, downloadTask copies url, md5 and id but not localPath. I'll set it from file.getAbsolutePath() so resume and cleanup code can find the file. A test should check that an interrupted transfer sends message 2 exactly once, never message 1, and leaves the partial file in place.